When an FFmpeg clip job times out, the error log and the failure report each read the session log buffer separately and without synchronization. Log output may still be arriving at that moment, so the two error tails can differ or be corrupted. They should come from one consistent read.

In the timeout branch, after cancelling the session, the code calls sessionLogBuffer.toString() twice. Once is for the Log.e message's errorTail, and once is for the errorTailOf passed to reportFailed. The buffer is probably appended to from FFmpegKit's log callback on another thread, and the cancel has only just been issued. Appends can therefore still be happening while we read. Reading unlocked risks an inconsistent view, and reading twice means the logged tail and the reported tail can disagree.

I'll take one snapshot while holding the sessionLogBuffer monitor, then use that string for both the log line and reportFailed. Locking on the buffer itself only helps if the appending side also synchronizes on sessionLogBuffer, so that still needs a check. The lock is held only for the toString call, which keeps contention low. A test should check that the logged errorTail and the one passed to reportFailed are identical while log lines keep arriving during a timeout.